The front/back shooting screen is being split so that helpers outside the view model class, in the same module, can drive it: the camera-setup listener, the screen binding, and tests. Today almost all of the state in `ShootingNormalViewModel` is private, so those pieces cannot read or update it. The card holder also only accepts pages of one resource type. Finally, the screen cannot tell whether its first start has already run, so setup may repeat when it is restarted. The view model should expose what module-internal collaborators need without widening the SDK's public surface.

Right now `ShootingNormalViewModel` keeps nearly all of its working state private. That covers the fallback job, the image metadata, the detection configuration and its mutex, the state, detecting, detected-image, visibility and card LiveData, the per-state `detectionRects`, the `detect` extension and `updateDetectionConfiguration`. Only the read-only LiveData views and a few fields such as `shootingSetting` are public. As long as every decision lives inside this class, that works. Once the front/back fragment hands work to separate objects, such as the camera-setup listener it now assigns, those objects have nothing they can reach.

I don't want to make these members public. The class itself is public, and public members would become part of the SDK's surface, where any host app could write to the mutex or the state LiveData directly. Marking them `internal` gives the fragment, its listener and binding, and same-module tests full access while keeping consumers out. I'm doing the same for the `processManagementUseCase` constructor property. The `@JvmField` `shootingSetting` alias stays as it is, because the binding already reads that. I'm leaving `hasFallBack` and the option, progress and fallback LiveData private, since nothing outside needs them yet.

The card LiveData is typed as `Page<CardDataResource>?`. That is too narrow if callers put in pages whose resource type differs, so I'm widening it to `Page<*>?`. The passport view model's `currentCard` probably needs the same change to stay consistent. The cost is that any reader expecting a `CardDataResource` now has to check or cast. I need to look at the places that read the card and confirm none of them silently depended on the old element type.

I'm also adding a plain public `hasStarted` flag, defaulting to false, which the screen sets after its first `onStart`. Keeping it on the view model rather than the fragment means it survives a configuration change that recreates the fragment. A genuinely new view model instance still starts at false, which is the behaviour I want. The view model never resets the flag itself, so the screen owns that decision. It is public rather than internal so the screen code can set it wherever it lives.

`updateDetectionConfiguration` still treats a null argument as "keep the current state" and falls back to `stateLiveData.value`. It looks up the rect in `detectionRects`, so widening access doesn't change its logic. It does mean outside callers can now set `detectionRects` or `imageMetadata` directly. They should call `updateDetectionConfiguration(null)` afterwards, because otherwise the configuration goes stale. The `detect` extension stays suspend and scoped to `CoroutineScope`. Internal callers must still hold `detectionMutex` the way the existing callers do.

Tests should pin down a few things. `hasStarted` is false on a fresh view model and keeps its value once set. `cardLiveData` accepts a page of a non-card resource type. After setting `detectionRects` and the state, calling `updateDetectionConfiguration(null)` builds a configuration from the rect for the current state. Once the front/back fragment's setup listener drives detection through these internal members, a same-module test should be able to drive them the same way.